The outline rendering for the hole ESP no longer builds now that several setting accessors changed their declared types. The colour settings it reads (through getDelegate, getFirstSetting and the others) are no longer typed as colours, so their values cannot be passed to the colour helpers. The cached display list id it reads from EntityTracker is nullable, so it cannot be passed straight to GL calls. I want renderOutline to compile again and to draw the fill and outline exactly as before, with the same alpha checks and the same colours, so the hole ESP keeps working.

renderOutline reads `EntityTracker.cachedEntityId` into a local and passes it to `GL11.glCallList` in both render passes. It then reads several colour-bearing settings from the HoleEspModule through static accessors on ArgumentLambda, CommandRegistry, BlockInteraction, RenderUtils and FriendSuggestions. Each value goes to `ClientHelper.getCameraYaw`, which returns the component that gates drawing with a `> 0` check, or to `getCachedFloats`, which yields the four floats used for alpha and inverse alpha. That helper's name does not match this use and it is unclear, but elsewhere it is also called as the fourth colour component, so treating it as alpha is consistent.

The cause is in the accessors. `BlockInteraction.getDelegate` now returns a `BooleanSetting`, and `FriendSuggestions.getFirstSetting` now takes a HoleEspModule and returns a `BooleanSetting` instead of reading from CommandUtils. So `.value` on these no longer has a colour static type. `getCameraYaw` and `getCachedFloats` take a `Color2`, and the block highlight renderer already casts with `(Color2)` before calling `getCameraYaw`. `cachedEntityId` is evidently nullable, and `glCallList` needs a plain Int.

I'll fix this at the call sites. I'll import `dev.nuker.pyro.core.Color2` and cast each setting value with `as Color2` where it is handed to `getCameraYaw` or `getCachedFloats`. I'll assert the display list id with `!!` when I read it. I could instead change the accessor signatures back to a colour setting type, but other call sites are being moved onto these new signatures, and reverting them would spread the change. The explicit cast matches the existing pattern in the block highlight renderer. A safe cast with `as?` plus a skip would hide a wrongly wired setting behind missing rendering, which is worse to debug.

Edge cases follow from that choice. If `cachedEntityId` is still null when renderOutline runs, `!!` throws instead of passing a bogus list. Whether the caller guarantees the list is built first still needs a look. If any accessor returns a setting whose value is not a `Color2`, the cast fails at runtime with a ClassCastException. That is loud, but it reveals miswiring quickly. The `ColorUtils.toArgb(...value)` calls next to the casts stay uncast. Those presumably accept the untyped value, which I should confirm while compiling. The gating logic, the line smoothing setup, the polygon offset and the alpha math all stay as they are.

Beyond this function, the other accessor files have to land together with it: FriendSuggestions, BlockInteraction, and presumably CommandRegistry, RenderUtils and ArgumentLambda too. The HoleEspModule properties they return, such as `lineColorSetting` and the outline colour setting, must actually hold `Color2` values. I'll check their declarations, because a boolean-named type holding a colour is surprising and the cast depends on it.

A test should cover two things. First, the module compiles. Second, with HoleEspModule's fill and outline colours set to non-zero alpha, renderOutline calls the display list and sets the GL colour in both passes. With zero alpha, the corresponding pass is skipped. It should also pin down that `getCachedFloats` on the delegate colour produces the same alpha and inverse alpha as before. And it should check that an unbuilt display list fails clearly instead of silently drawing nothing.